Several adapters and activities cast views to ImageView, TextView or ConstraintLayout just to call setVisibility or setOnClickListener, which every View already has. These casts add clutter, keep imports alive for no reason, and could fail if a layout widget type changes. Remove them.

In RoomListAdapter the secret-room badge under R.id.iv_room_list_secret is fetched as a View from viewHolder.getView. It is then cast to ImageView only to call setVisibility(View.VISIBLE) or setVisibility(View.INVISIBLE). setVisibility is defined on View, so the cast does nothing except tie the code to the widget class. If someone later swaps the badge for another widget, the cast would throw ClassCastException at bind time. I'll call setVisibility on the View directly. Once that is done nothing else in the file uses ImageView, so its import goes too. TextView is still imported, and I won't touch it here without checking whether anything else in the file uses it.

The same pattern shows up elsewhere. RoomListMineAdapter casts the category tag to TextView just for visibility. RestAdapter does the same for tv_vip_state, though the casts before setText must stay. HutuiActivity casts to ImageView and ConstraintLayout only for setOnClickListener, so those imports go as well. Behaviour stays identical. A test should confirm the badge is VISIBLE when isIfSecret() is true and INVISIBLE otherwise, including on a recycled row.